When a frame background in gradient mode is restored from saved state and the saved gradient position equals the current one, the gradient drawable is never built, so the background stays blank. A restored gradient background should always display its gradient.

When state is restored, the code reads mGradientPosition from the bundle, with -1 as the default. It rebuilds bgDrawable from PatternCatalog only when the item is in gradient mode, the saved position is not -1, and the saved position differs from gradientPosition. If gradientPosition already equals the saved value and no drawable exists yet, nothing builds one, and the item is left with a null bgDrawable. That can happen when the item was freshly created with a matching position. The comparison only avoids redundant rebuilds. It was never meant to skip the first build. So I keep the comparison and also rebuild whenever bgDrawable is null.

The -1 guard and the null check on the catalog lookup stay as they are. gradientPosition still takes the saved value afterwards. The presenter now sets bgDrawable when a gradient is selected, which probably makes a null drawable less common. Restore still needs its own path, though.

A test should restore a bundle whose position matches gradientPosition while bgDrawable is null and expect a drawable. It should also check that an existing drawable at the same position is left alone.